The linkage-module request uses an untyped callback. Its success handler receives a plain Object and has to cast it to ApiResponse before handing it on. The callback should be typed to the expected ResultLnkageData response, so the compiler checks it and no unchecked cast is needed.

Right now LinkageManager passes a raw TypedApiCallback to LinkageApi.requestLinkageModule. As a result, onSuccess takes an Object and casts it to a raw ApiResponse. handleResponse then receives that as ApiResponse<ResultLnkageData>, which is an unchecked conversion. If the API ever returned some other payload type, nothing would catch it at compile time. TypedApiCallback is already generic, so the clean fix is to parameterize it with ResultLnkageData. Then onSuccess takes ApiResponse<ResultLnkageData> directly and forwards it without a cast. Adding an instanceof guard would be the other option, but it only moves the problem to runtime.

This only compiles if TypedApiCallback's onSuccess is declared as taking ApiResponse<T>, and if requestLinkageModule accepts a TypedApiCallback<ResultLnkageData>, or a suitably wildcarded one. Both probably need adjusting in the API layer, and other callers of the raw type still need a look. The behaviour of handleResponse stays the same. A test should confirm that a successful response still reaches handleResponse with its data intact.